The product details screen has four view fields with meaningless numbered names: `view1`, `view2`, `tip1` and `tip2`. Anyone reading the tab-switching logic has to look up which layout ID each one is bound to before they can tell what happens when "introduce" or "tip" is tapped. These fields should be renamed to say what they hold: the introduce indicator, the tip indicator, the tip description block and the tip image. The screen must behave exactly as it does now. The only goal is code that reads on its own and is less likely to be wired wrong later.

Right now the activity binds `product_introduce_view` to `view1`, `product_tip_view` to `view2`, `product_tip_linear` to `tip1` and `product_tip_image` to `tip2`. `hideTips()` sets all four to GONE. The `introduce` listener and the initial setup in `onCreate` then show `tip1` and `view1`. The `tip` listener shows `tip2` and `view2`. The logic is fine, but the names hide which pairs belong together. A reader can't tell that `tip1` is the description container (holding `desc` and `link`) and `tip2` is the image without checking the IDs.

I'll rename them after their IDs: `introduceView`, `tipView`, `tipLinear` and `tipImage`. These follow the resource names, so each field matches its layout element at a glance. I considered also renaming the neighbouring `introduce`/`tip` fields or pulling the show/hide pairs into helpers. That is a bigger change than needed; a pure rename carries no behavioural risk. Every use in `onCreate`, both click listeners and `hideTips()` has to be updated consistently, keeping each visibility call on the same view as before.

These fields are injected by ButterKnife, so the generated `ProductActivity_ViewBinding` assigns `target.view1` and the others by name and nulls them in `unbind()`. That class has to stay in step with the new names, including the "field '...'" strings in the error messages. Otherwise the build breaks or errors name a field that no longer exists. Normally the annotation processor regenerates it, but a stale checked-in copy needs fixing. There's no logic to test. A quick check that the screen starts with the description block shown, and that tapping tip or introduce switches the right pair, confirms nothing was swapped.